When an IronSource interstitial fails to load in the 3D games fragment, the app immediately requests another load, and it keeps doing so for as long as loads fail. On a bad network or with no fill, this hammers the ad SDK and wastes battery and data. Retries should be spaced out, with growing waits that stop growing at some point. The fragment also mishandles its view being destroyed and recreated: the native banner is not shown again, and the ads and pending work of the old view are never released.

Right now `onInterstitialAdLoadFailed` in `ThreeDActivity` just calls `IronSource.loadInterstitial()` again straight away. There is no count and no delay, so a lasting failure turns into a tight request loop. The Facebook path has a smaller quirk. `onAdLoaded` shows the ad through the `interstitialAd` field instead of the `ad` it was handed. If the field has since been replaced by a newer view's request, the wrong instance gets shown. Casting the callback's `ad` to `InterstitialAd` ties the show to the ad that actually loaded.

For the retry I want exponential backoff: wait 2^min(6, failures) seconds, so 2, 4, 8 and so on up to 64 seconds. The wait then stays at 64 seconds and retries keep going at that pace. I'll keep a failure counter, `ironSourceRetryCount`, and reset it to zero in `onInterstitialAdReady`, so a later run of failures starts from the short wait again. A hard cap on attempts would be simpler, but it gives up for good. Backoff keeps trying without flooding the SDK. The retry has to run on a `Handler` on the main looper and not be chained some other way. That way `onDestroyView` can drop it with `removeCallbacksAndMessages(null)`, and no load fires for a view that no longer exists.

The view lifecycle is the second half. `onCreateView` builds a fresh `adUnitView` and a new `NativeBannerAd` each time. But `adAttached` only starts as false in its field initializer and is never cleared. After the view is recreated, `onAdLoaded` would skip adding the new unit to the container. So `onCreateView` should set `adAttached` back to false next to where the unit is inflated. I'm also adding an `onDestroyView` that cancels the pending retry and destroys the interstitial. It also unregisters and destroys the native banner, because those objects belong to the view and the next `onCreateView` makes new ones. `onDestroy` stays as it is for now. I should still check that nothing there now double-destroys the same objects.

The same problems exist in the sibling fragments, `AllActivity`, `PuzzleActivity` and `AvengerActivity`. They get the same counter, handler, backoff formula and show-the-callback's-ad fix, so all the grids behave alike. Where a sibling has its own attached flag, it needs the same reset, and it needs the same cleanup when its view is destroyed. Comments there that describe immediate retries or a flag "never reset" have to be rewritten to match.

A test should check that consecutive failures post delays of 2, 4, 8, 16, 32 and 64 seconds, and that the delay stays at 64 seconds after that. It should check that a ready callback resets the sequence to 2 seconds. It should check that after `onDestroyView` no queued `loadInterstitial` runs. Finally, after destroying and recreating the view, a banner load should attach the new unit to the container again.